The camera card holder now exposes its list listener as a Kotlin property rather than through a getter, so the mask layout's calls to `getListener()` on the holder no longer fit. The layout should read the listener the new way and keep its float-play and single-camera behaviour exactly as it is.

In `HomeCameraItemMaskLayout`, two places reach the holder's listener with `holder.getListener()`. The first checks `isFloatPlayEnabled(holder)` to decide whether `iv_camera_float_play` comes back after the bottom bar is hidden. The second fetches the listener before the single-camera play branch. The holder's listener is being reshaped into a property backed by the new action-listener interface. Once that happens, a Kotlin property is read as `holder.listener`, so the getter call is the thing to replace. I keep the null-safe forms: `?.` with `== true`, and the explicit `!= null` check. With no listener, float play stays hidden, as the existing comment says.

This is a pure access change and nothing else in the layout needs touching. I still need to look for other callers of `getListener()` across the project. A test should confirm three things. Float play shows only when the listener reports it enabled. It stays hidden with no listener. The single-camera path still runs when a listener is set.